The search and library screens have no automated coverage. Nothing exercises the library tab's glamour and chaka lists under their drop-down filters (race, job, gender, time, sort, category, tag), and nothing covers the search screen's history-clear control, which is reached by its content description. Several new Robolectric tests need to open the library the way the bottom bar does, drive the filter menus row by row, including two-level group-then-child panels, and tap described views. Without shared helpers for these steps, each test would duplicate fragile view-walking code.

The shared base class for the search tests already extends ServerTest and has a recursive text-based click (tryClick walks ViewGroup children until a view matching the text takes the click). It offers nothing for reaching the library tab, for picking entries inside a DropDownMenu panel, or for views that only carry a content description. The new LibraryTest, SearchTest and EventInfoTest all need these, so they belong in this base class.

To open the library, I set the privacy flag through AppPrefs.setUserPrivacy so the index screen does not stop at consent, build IndexActivity with Robolectric, select index_menu_library on bottomNavigationBar, idle, and return index.libraryFragment. I select through the bottom bar rather than building IndexLibraryFragment alone because the tests should reach the tab the same way a user does. This needs binding and libraryFragment to be readable from the test package, which I still have to check.

For the filters I add pick(menu, tab, path...). It clicks the tab by text, then for each row name finds a shown ListView whose adapter holds an item with that label and calls performItemClick on the matching position, idling between steps. The row is looked up in the list's adapter, not in child views. A ListView may not have laid out every row, so a plain text search of views could miss it. The label helper reads FilterItem.getName(), FilterType.desc, or falls back to String.valueOf. I only look in lists where isShown() is true, so a hidden panel of another tab can't match a name like "全部" that shows up in several panels. A two-list panel works because the group click reveals the child list before the next lookup. A missing row fails with an AssertionError that names it. After a pick, the tab title takes the picked value, so tests tap "人族" to reopen the race tab and reset it.

clickDescribed uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first hit. That serves the icon-only "清空" history button. The later confirm button in the dialog still goes through the existing text click. The tests then pin down the filtered title order from the stub server after each pick, the history being cleared and hidden, and the tag picker intent from the library.